On the save-for-later screen, the list's product tap and add-to-basket callbacks point at presenter behaviour that does not exist yet. Tapping a saved product should open its product page and carry along the item's position in the list. Adding an item should send it to the basket through the usual add-to-basket flow. Removing an item should report the removal to both analytics channels. Without this, the screen's main interactions do nothing, and removals go unrecorded.

Right now `SaveForLaterPresenter` only sets up the load delegate's disposables in `renderView`. The fragment already binds `presenter::onProductClick` and `presenter::addToBasket` into the adapter, and its `showWebSkuDialog` and `showAddToBasketAction` are ready to receive calls. The presenter is the missing link. For a product tap, I find the item's index by `webSku` in `items` and pass the index and the sku to `viewState.showWebSkuDialog`. `items` can be null, so I use `orEmpty()`. A product that is not in the list gives an index of -1. The fragment turns that number into a string for `PDPFragmentArgs`, so -1 is passed through as-is.

For adding to the basket, I don't duplicate the lookup. I hand the item to `productLoadDelegate.addProductToBasket` and have its callback forward the resulting model to `viewState.showAddToBasketAction`. The fragment then calls `navigationViewModel.addToBasket` and runs the model's optional `onClick`. I still need to confirm that the delegate's signature matches that lambda. I also expose `WishListBasketPresenter.Companion` for the add dialog's positive button. Its role there is worth a second look.

The removal report is sent once the undo snackbar has gone. It sends a simple `trackAction` with the save-for-later remove flag, plus a `logAction` whose detail map holds currency, product id, sku, origin price and the wanted quantity as a string. Promotions are added only when `promo` is non-empty. Tests should check the index and sku given to `showWebSkuDialog`, including the -1 case. They should check that `addToBasket` reaches `showAddToBasketAction`. For removal, they should check that both tracking calls fire and that the promotions key is present only when promos exist.